The app's own string and archive helper lives under a package it doesn't own, androidx.lifecycle, with a class named d0_2 and one-letter members: s, t and i. Every caller in the database, HTML, update and attribute-parsing code reads as noise, and the placement suggests the class belongs to a library it has nothing to do with. The helper should sit in the app's own utility package, and its class and members should have names that say what they do. Behaviour must stay exactly the same.

Today TopicRepository calls d0_2.s on nearly every string it reads from a cursor: example text, descriptions and their English and parent fallbacks, result code, full and alternate names, the example in column 18, and the examples it pushes onto topicStack. s returns its argument, or "" when that is null. The description fallback chain depends on that, because it tests length() == 0 after each step, so a null at any level has to become "" before the next check. The same class also holds t, which unzips a stream into a folder, and a public int array i that AttributeValue passes to obtainStyledAttributes. None of this has anything to do with androidx.lifecycle. The odd naming is the whole problem, and no logic is at fault.

I'll move the class to app.util as DataUtils and rename its members. s becomes orEmpty, which says exactly what it does. t becomes unzip. i becomes styleAttributes, after the one place that uses it. I'll also drop the class comment about the "lost name". I considered a more general name like nullToEmpty, or writing the null check inline at each call site. Inlining would scatter the same ternary across sixteen places and risk breaking the fallback chain. A single helper with a clear name keeps every call site a one-for-one swap.

Every importer has to change at the same time, or the build breaks: TopicRepository, HtmlPageBuilder, AppDatabase, UpdateTask and AttributeValue, plus the comment in AttributeValue that names the array. I'll search the project for any remaining d0_2 references, including reflection and ProGuard keep rules, since a stale keep rule wouldn't fail the build. A small unit test should pin down that orEmpty maps null to "" and passes other strings through unchanged, including "". The description fallback with all-null inputs should still end as "".